The hand-written JSON adapters in the api model package, including the one for videolist videos, import from a package called `unnamed` and use a `TypedHolder` type. These do not resolve to the real Moshi library, so the adapters won't compile. They should build against Moshi's actual API.

Right now ApiVideolistVideoJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and TypedHolder from a package named `unnamed`. It builds its key table with TypedHolder.parse("video", "main_id", "list_id", "main_review", "main_created"). The class names and the selectName-by-index pattern described in the comments clearly mean Moshi, and in Moshi that key table is JsonReader.Options, built with Options.of. I'll point the imports at com.squareup.moshi and import JsonReader.Options, so the field type and factory call read naturally.

The key order has to stay exactly the same, because the when branches in fromJson depend on index 3 being "main_review" and index 4 being "main_created". The sibling adapters need the same fix. Some of them also use Util, which comes from com.squareup.moshi.internal, and one uses Types, which comes from com.squareup.moshi. A round-trip test should check that each key lands on the right property.